Local read-status changes can be lost or overwritten while a sync with the server is running. If a user marks a book while updateReadList is in progress, the sync can read stale local data or overwrite the fresh local write with server results. Local writes and the sync should no longer interleave, so a user's latest read-status change always survives a sync.

Right now updateReadList loads everything pending for the server through dao.loadAllForServer, sends it with userReadBooksGateway.setClientReadBooks, and then goes on to process the response and write to storage, all inside runCatching. Meanwhile updateInStorage calls dao.addReadStatusContent with nothing coordinating the two. Since both are suspend functions, probably launched from different coroutines, a local write can land between the load and the later reconciliation. The sync then works from a snapshot that misses it, or overwrites it. That is the race I need to close.

I'll add a Mutex to the repository and take it around the whole sync body and around the single DAO write in updateInStorage. A coroutine Mutex suits this better than a synchronized block, because the sync suspends on network calls and needs a lock that suspends rather than blocks. Lock wrapping goes inside runCatching, so a failure still gets swallowed the way it does today and withLock still releases the lock. Kotlin's Mutex is not reentrant, so I need to check that nothing called inside the locked sync body, including the callbacks, reaches updateInStorage again, or it will deadlock. The cost is that local writes wait for a slow network sync. A test should start a sync with a suspended gateway, issue an updateInStorage write, and assert that the write completes only after the sync and is still present afterwards.